The chapter download progress screen loses its link to the download service as soon as it leaves the foreground. When the user comes back, pause, start and delete can no longer reach the service. Also, if the service connection drops unexpectedly, the screen stops tracking its binding and never releases it, which leaks the connection. The screen should stay connected for its whole life and release the binding exactly once when it goes away. The manga downloads screen needs the same fix.

Today the activity calls bindService in onCreate but unbinds in onStop. onCreate does not run again when the activity is only stopped and restarted, so after a trip to the background the binding is gone and nothing re-establishes it. downloadService then probably keeps pointing at a service this activity no longer holds. The serviceBound flag also tracks the connection callbacks rather than the binding itself. onServiceDisconnected clears it, but Android keeps the binding alive after a lost connection and reconnects later. A later onStop would then skip unbindService and the ServiceConnection would leak. I could add a rebind in onStart, but that creates a second bind/unbind pair to keep in step. Pairing the unbind with onDestroy, the counterpart of onCreate where the bind lives, is simpler. Starting the service as well still keeps it running after the unbind.

The flag should say whether the bind was accepted, so I take it from the return value of bindService. A refused bind is then never unbound, and onServiceDisconnected stops touching the flag. The field comment and the comments in onCreate and onDestroy must describe this new lifetime. MangaDownloadsActivity has the same bind/unbind pattern and gets the identical fix. A test should check two things. After a stop and restart, the controls still reach the service. Destroying the activity releases the binding exactly once, including when the connection was lost in between.